The video cache screens and download code use names that do not say what they mean. Examples are a boolean check called getDownloadUrl, a literal orientation value of 11, and vague locals such as inflate and check. Rename these so the code reads clearly, with no change in behaviour.

In VideoListView the inflated empty-state layout is held in a local called inflate. The code then finds text_tip in it, sets "暂无数据" and passes it to setStateView. The name describes how the view was made, not what it is, so emptyView reads better. This is a pure rename inside the constructor path. The inflate arguments, the tip text and setStateViewEnabled(true) stay exactly as they are.

It belongs to a wider clarity pass. DownloadManager.getDownloadUrl returns whether downCalls contains the url, so isDownloading fits that documented meaning. Every caller has to follow the rename, at least DownloadObserver and VideoCacheActivity, and I still need to search the project for others. Jzvd.NORMAL_ORIENTATION = 11 should become the ActivityInfo constant for user landscape, which needs that import. Since nothing changes at runtime, existing behaviour is the check: the empty view still shows its tip, and a running download still keeps its "download" status after a refresh.